When a select list has several wildcards, or a qualified one such as "t.*", only the first wildcard gets expanded, and it expands to the columns of every source object. Each wildcard should expand to the xid columns of just the source it names, so multi-table queries get the right select list.

Today ColumnCollector.collect compares catalog, schema and alias, ignoring case, against each source object. A null argument only matches a source whose part is also null, and a source with no alias can only be reached by a null alias. QueryRewriter, for its part, gathers the xids of all sources and swaps them in for one wildcard through a single replaceFirst. So "a.*, b.*" leaves its second wildcard unexpanded, and "a.*" pulls in b's columns too. I want the rewriter to walk each select item, take the wildcard's qualifier, and ask the collector for the sources it names.

For that, collect has to treat a null part as matching everything, so a bare "*" still covers every source. An alias has to fall back to the source's name when the source has no alias, so that "orders.*" works on an unaliased table. That is better than adding a second lookup path. ColumnSelection.getSourceObject also has to stop returning the first source and instead say what the wildcard names, and SELECT needs to be reachable from outside SqlQuery. Tests should cover bare "*", an aliased qualifier, an unaliased qualifier matched by name, two wildcards in one list, and the except filter.